The Article model has several robustness problems. A sideloaded article is marked with every download bit, so it looks as if a purge is in progress even though nothing is being purged. The parsed flag is copied straight from the descriptor and can be null. If the superclass update throws inside updateWith, the write lock is taken but never released, which can deadlock later callers. On top of that, getTiles can hand back an empty or partial tile list when two threads call it at once. All four should behave correctly and reliably.

In the constructor, a sideloaded article ORs every DownloadPart mask into _downloadFlags, PURGE_IN_PROGRESS included, and the comment says so deliberately. That is wrong. A sideloaded article is fully present, not being purged, so the flag probably misleads any code that checks purge state. I'll keep the loop but skip PURGE_IN_PROGRESS, and reword the comment to match. Listing the wanted parts explicitly would also work, but it would drift whenever a new DownloadPart is added. Excluding the one bit keeps the "everything present" meaning.

_isParsed is assigned straight from articleDescriptor.isParsed, while its neighbours such as _isTrustedContent go through PrimitiveUtils.safeAssign. The descriptor field is probably a boxed Boolean. If the target field is primitive, a null would fail on unboxing. I'll use safeAssign the same way its neighbours do. I still need to check that safeAssign's default for null is false, which is what "not parsed" should mean.

In updateWith, the code takes _writeLock and then calls super.updateWith before the try, and the existing comment admits that a throw there leaks the lock. The fix is to declare changes as null before the try and make the super call the first statement inside it. The finally block then always unlocks. Because changes may now still be null when finally runs, the dispatch guard has to check for null before isEmpty. Otherwise a failure in the super call would turn into a NullPointerException in finally and hide the original exception. Taking the lock inside the try is the other common pattern, but I'd rather keep lock() outside so a failed acquire never reaches unlock.

getTiles uses _haveLoadedTiles.getAndSet(true) as a once-only guard. The first caller flips the flag before the query finishes. A second caller then sees true, skips the load and returns _tiles while it is still empty or half filled. I'll synchronize on the _haveLoadedTiles object around the check and the load, so later callers wait until the first load is done. The inner synchronization on Tile.DATABASE_LOCK stays. The lock order is always _haveLoadedTiles then DATABASE_LOCK. That should be fine unless some other path holds DATABASE_LOCK and then calls getTiles, which I'd need to check. On an SQLException the flag stays set, as before, so a failed load is not retried.

Tests should cover four things. A sideloaded article should have every download bit except PURGE_IN_PROGRESS. A null isParsed in the descriptor should not throw. When the superclass update throws, the write lock should be free afterwards and no change signal should be dispatched. Concurrent getTiles callers should all see the full tile list.